The other-user profile screen does not build: it points at a layout resource name that does not match the profile screen's layout, and it configures the moment list's flexbox layout manager through calls that are not part of that library's API. It should compile, open, and lay out moments correctly.

Right now onCreate binds the activity to R.layout.profile_other. That name does not match the profile screen's layout resource, which is profile_other_layout. The moment list setup builds a FlexboxLayoutManager and then calls u1(1) and v1(0) on it. Those names are unclear and do not correspond to methods the Flexbox library exposes. From their position and arguments, they are meant to set the flex wrap and the justify-content mode before the manager is attached.

I will point setContentView at profile_other_layout and call setFlexWrap(1) and setJustifyContent(0). I keep the same integer values so the behaviour is what was intended, probably wrap with start alignment. I could swap the literals for the library's named constants, but I'll leave that for now to keep the fix minimal. The generated binding class has to keep the same fields, such as profileOtherMomentList and setCallback. Other screens had the same kind of mismatched layout or API references, and those references have already been replaced. A test should open this activity and confirm the moment list wraps its items across rows.